The main list fragment compiles and works, but it is noisy to read and draws IDE warnings. It casts the result of findViewById where no cast is needed. It reads the input-method service constant through an instance instead of the class. It repeats a line in the synonym decoding loop. It also uses cryptic names: a boolean parameter called HoH and a local called rsl. I want this tidied so the code says what it means and the warnings go away, with no change to how searching, starring, history or the synonym list behave.

Right now the fragment gets the search box in three places, in the text-watcher setup, the star button's click handler and setListView. Each time it writes an explicit (EditText) cast in front of ((Activity) context).findViewById(R.id.edSearch). The star button lookup a few lines further down in setListView already has no cast. That tells me findViewById returns a generic type in this build, so the three EditText casts are redundant. I can drop them and inference will give the same type.

In the enter-key handler the code calls context.getSystemService(context.INPUT_METHOD_SERVICE). That reaches a static constant through the context variable. It works, but it reads as if the value depends on the instance, and lint flags it. I will write Context.INPUT_METHOD_SERVICE instead. The Context type is probably already imported, since context is used as one, but I still need to confirm that import before relying on it. The value does not change, and the keyboard is still hidden only when event is non-null and the key code is KEYCODE_ENTER.

The parameter HoH on setListView controls whether the cleaned word goes into MainActivity.history. Nothing in the name says so, and the comment has to explain it. I will rename it to addToHistory and reword that comment to use the new name. The reworded comment still notes that the clear button passes false so that "" is not recorded. Because only the parameter name changes, callers passing a positional boolean are unaffected. I still want to grep for other callers, and any javadoc mentioning HoH, to keep the wording consistent. In decode, the local rsl becomes result, and the comment that refers to it gets updated as well.

Also in decode, the while loop assigns buffer = sList.get(currentIndex) twice in a row before computing nextDelim. The first assignment has no effect, so I will delete one. currentIndex is incremented only at the bottom of the loop, so both reads fetch the same element, and the rest of the loop is unaffected.

I am keeping this purely mechanical on purpose. The decoding loop has other oddities. The comment already says a single Synonym object is added once per row, and the marker stripping happens after trim. Changing either would alter what the list shows and belongs in its own change, so I will not mix a behavior change into a readability pass. The edge case the comment describes also stays as it is: a leading "(" with no ")" leaves the string whole. The rename does not touch any of that.

Since behavior must not change, tests should check what already happens. setListView with false must leave the history unchanged, and with true it should add the cleaned word, for example "mot" from "(fam.) mot". It should also set the search box text to that cleaned word. decode should still add one entry to Synonyms per element of sList. An instrumented check that pressing enter in the search box hides the keyboard would cover the constant change. A clean build with no new warnings confirms the casts really were redundant.